The About screen's title composable still calls text rendering through an unclear short name, `a0.TextKt.b`. The rest of its imports already use readable Compose and Kotlin package names. It should call the descriptively named text API, matching the other screens being updated, so the code stays readable and consistent.

Today `AboutScreenSingletons` resolves the `about_us` string at composition time through `StringResources_androidKt.stringResource`. It then renders the title with `TextKt.b` from `a0`, passing a long list of default arguments, the composer, and the flags 0, 0 and 65534. Everything else in the file already imports from `androidx.compose.runtime`, `androidx.compose.ui.res` and `kotlin`, so the `a0` import is the only odd one out. The favorites composables and the navigation drawer are moving their text calls to `stub.androidx.compose.material.TextKt.Text` in the same way, so I'm following that pattern instead of inventing a local wrapper.

The call keeps exactly the same arguments and flags. Only the receiver class and method name change, so composition behaviour and the locale-recomposition comment still hold. I'm also dropping the stray blank line among the imports. A test should check that the About title still shows the localized `about_us` text. It should also check that the title updates after a configuration change triggers recomposition. I still need to confirm that `stub...TextKt.Text` has the same parameter order as the old `b`.